Several flight UI test classes each carry their own copy of the same long walk: launch from the splash screen, fill Riyadh and Dubai on the home form through the airport picker, press search, and wait for the results list. The options tests hold such a copy, plus a baggage test with its own setup that has nothing to do with flight options. Every copy has to be fixed separately whenever the flow changes. The journey should be written once and used by every flight test, and the options tests should cover only flight options.

Today the options tests build their starting point with a private `results(oneWay)`. It starts `SplashActivity`, waits for `HomeActivity` and its `btnSearch`, and optionally clicks `oneWayPicker`. For `originCell` and `destinationCell` it opens `SearchLocationsActivity` from the requested intent, types the query, idles the looper for the picker's `mDelay`, clicks the first row through the adapter's own listener and feeds the result back to home. Then it presses search, starts the results screen, drains any other started activities, and waits up to 30000 ms for rows to appear and `loading` to stop showing. A private `rows()` reads the `rvFlightResults` adapter data. The payment and booking tests hold near-identical copies, and the payment test also has its own `groups()`.

The cause is plain duplication. Nothing tied these steps to a single test class, so each class copied them. Any change to the home form, the picker's debounce, or the results loading would have to be made three times, and the copies would drift. I am moving the journey into shared top-level functions in the `com.elnerel.flight` package: `homeFromSplash`, `pickAirport`, `searchFromHome`, `rows`, `groups` and `duration`, plus a results entry point, `flightResults(oneWay)`, that this class calls. The shared `pickAirport` also asserts that the picker is finishing after the click. This catches a picker that ignored the click, which the inline copies never checked.

One alternative the code suggests is a common base test class. I prefer plain functions. The classes already have different `@Before` setups (`Backend.start()` here, `BackendServer.reset()` in the payment test), and functions let each test take only the steps it needs. `searchFromHome` accepts a ready `home` for tests that need to change the form first. The one-way toggle needs care. Today it is clicked on home before the airport loop, and `itineraryGroupRowOpensReview` depends on that to get `IteneraryGroup` rows. `flightResults(oneWay = true)` must keep the same order, or the results will come back as return-trip `LegsGroup`s and `.last()` will fail.

I am also removing the baggage test `baggageAddedToCart` and everything only it used from this class: `extras()`, `cart()`, `sheet()`, the semantics `click()`, and the Compose, `DialogFragment`, `MtaarApp`, `PaymentFlowIntentBuilder` and `SelectServiceActivity` imports. It exercises the extras screen and the cart, not flight options. It probably belongs with the other booking-onward tests. I need to make sure it lands in one of those and is not simply dropped. It still needs `form()`, or an equivalent, to reach `SelectServiceActivity`.

Other things have to follow. The imports in this class have to match what it still uses. `openedReview` stays because the review and option tests still call it. The local `rows` name has to go, or it will clash with or shadow the shared one. `review()` and both group tests switch to `flightResults`. The payment test's `book()` shrinks to a call to the shared `bookFirstTraveller`, and the booking test loses its own `results()`. I should check that no other test still carries a copy that would shadow the shared functions.

The tests themselves should not change meaning. `legGroupContinueOpensReview` should still open `LegGroupActivity` from the last `LegsGroup` and reach a review. `itineraryGroupRowOpensReview` should still get itinerary groups only when one-way is chosen. `review()` should still reach the review through the preselected footer Continue. If these pass unchanged on the shared path, and the moved baggage test still finds a 20 kg bag in the cart, the shared journey behaves the same as the copies it replaces.